The options popup handler builds its card with local variables named `ws` and `wp`. The first is the card's width as a fraction of the screen, and the second is the margin around each option row. The names say nothing, so anyone reading or adjusting the layout has to trace the arithmetic to learn what they mean. The comment above them also refers to "ws". I want these two values to have names that say what they are, with the comment matching. Rendering and behaviour must not change at all, so this is purely about readability for future maintenance.

The click handler builds an overlay and a card. `ps` is a fraction of the screen width that, per the comment, drives the corner radius. `ws` is `owner.screenWidth - owner.screenWidth / 6`, used as the width of the `RelativeLayout.LayoutParams` given to the central `linearLayout`. `wp` is `owner.screenWidth * 2 / 100`, used as the margin on every option row. The first row gets twice that margin on top. Then the same `lp` object is reused for textView2 through textView6, and each of those calls `setMargins` with the margin on all four sides.

Nothing is broken. The problem is that `ws` and `wp` are opaque, and the comment has to spell out that `ws` is the card width. I will rename `ws` to `cardWidth` and `wp` to `rowMargin`. Those names match what the nearby comments already describe: "the card width" and "Row margin is 2% of the width". I will also update the comment that currently says "the card width ws = 1080 - 180 = 900" so it reads in terms of `cardWidth`. Otherwise the comment would keep naming a variable that no longer exists.

I am deliberately not touching `ps`. Its comment ties it to the corner radius, and a rename there would be a separate, small decision I can make later. I am also not restructuring the shared `lp`. The reuse is fragile: every row shares one params object, so the last `setMargins` call wins for all of them. That probably means the first row's doubled top margin does not survive once textView2 resets it. Fixing that would change the rendered layout, which this task explicitly rules out. Keeping this to a pure rename lets the change be verified by inspection. I am also not extracting constants for 6 or 2/100, because that adds new names beyond what is asked.

The edge case to watch is completeness. Every use of `wp` must move to `rowMargin`, including the `rowMargin * 2` top margin on the first row and each of the `setMargins` calls for the later rows. `ws` appears only in the width argument of the card's layout params. Any missed occurrence becomes a compile error, so the compiler will catch an incomplete rename. I also need to make sure neither new name collides with a field on `owner` or elsewhere in the class. Since these are method locals, shadowing would only matter if the method already reads a field of the same name unqualified. From the usages here it looks like it doesn't, but I'll check the rest of the method.

Nothing outside this method needs to change, because both variables are local to the click handler and no other code can reference them. The integer arithmetic stays identical. At a width of 1080 that still gives 900 for the card and 21 for the margin, the figures the comments cite.

A test could pin down that the card's layout params width equals `screenWidth - screenWidth / 6` and that each row's margins equal `screenWidth * 2 / 100`, using the 1080-wide example (900 and 21). It could also record the first row's top margin as it actually comes out today, so any later fix to the shared-params behaviour is a visible, intentional change rather than an accident of renaming.